The parameter names in the base presenter's request methods, and in the model contract and model they call, do not match what is actually sent. Collection calls name their arguments article and user ids, the service status call names its argument bannerId, and the version check calls its argument beans. Most of these values are session tokens, plus an id and a client string. Anyone reading or calling these methods is misled about what to pass. I want the names to say what each value really is, consistently across presenter, contract and model, with no change in behaviour.

Each request method in BaseXfbPresenter passes its arguments by position to the matching method on mModel. It then runs the same chain: subscribeOn io, a single retry after a one-second delay, a doOnSubscribe hook, delivery on the main thread, and a lifecycle binding. The names along that path do not agree with each other. getHomeSuspendedAdvertising takes artAddr in the presenter, phoneType in the contract and position in the model. getData takes beans in the presenter, phoneType in the contract and platform in the model. checkUser takes userId or user_id. getServiceIndexStatus takes bannerId in the presenter but userId in the contract. The collection methods name their arguments articleid/userId, typeId/userId and article_id/user_id across the three layers. The values are probably a token, an id and a client identifier, so the names only cause confusion.

Java binds arguments by position, so renaming parameters changes no behaviour. Callers of the presenter keep passing the same values in the same order. The presenter forwards them in the same order, and the model hands them to CommonService exactly as before. That is why I am renaming rather than reordering or reshaping the signatures. Swapping the order to fit some assumed meaning could silently send the wrong value to the service, because every one of these parameters is a String. I settle on token for the session value, id for the item being collected, client for the version check, and type for getTypes. I apply these names in the presenter, in BaseContract.Model and in BaseDateModel together, so a reader sees one name per value at every layer.

The comments need the same treatment. The presenter comment on getServiceIndexStatus mentions bannerId and has to say token. The contract's comment on addArticle and dropArticle should describe token, id and articleId. The model's comment on getHomeSuspendedAdvertising should speak of the token, and the one on getDate of the client string. The model comment above addArticle still talks about article and user ids, so it probably needs a look so it does not contradict the new names.

There are some edge cases to keep in mind. The contract declares dropArticle as (token, articleId), while the presenter and model use (token, id). Because binding is positional this is harmless, but it is worth a look later. addArticle carries a third articleId parameter. The presenter always passes an empty string for it, and the model sends the ARTICLE constant and a fixed "android" in its place. I am leaving that behaviour alone. isCollect's second argument becomes articleId rather than id. I am taking that from the contract and not second-guessing it.

Beyond these three types, implementations of BaseContract.Model other than BaseDateModel, and the CommonService declarations, should be checked so their parameter names match too. Nothing there is forced to change for compilation, since parameter names are not part of a Java signature. Call sites of the presenter compile unchanged.

A test should pin the thing the rename must not break: argument order. With a mocked model, each presenter method should forward its arguments to the same model method in the same positions. addArticle should pass token, id and an empty string. dropArticle and isCollect should pass their two values unchanged. A model-level test could check that the CommonService calls for addArticle and dropArticle still receive the first two values followed by ARTICLE and "android".